The adapter that lists payment methods on the extend-subscription screens is called PaymentMethodAdapter2. That name says nothing about its purpose and reads as a leftover duplicate. Please give it a descriptive name that ties it to subscription payment selection, so readers know where it belongs and don't mistake it for a copy to delete or merge.

This is a pure rename. The adapter in app.ui.adapters keeps a list of PaymentMethod entries and inflates paymentmethod_list_item_layout. It also holds a static selectionListener and a nested PaymentMethodSelectListener interface. Its users are ExtendSubscriptionConfirmActivity and ExtendSubscriptionActivity, which store it in a public paymentAdapter field. PaymentOptionsParseRunnable rebuilds it for every parsed item and sets the static listener. SubscriptionOptionListener implements the nested interface, and PaymentMethodSelectListener casts selectionListener to reach the activity. I'm keeping the behaviour exactly as it is, including the constructor that ignores its context, and only renaming the class, its constructor and its nested ViewHolder references.

Every reference has to move together: imports, field types, constructor calls, the nested interface and the static field accesses, plus the comment that names the old class. A project-wide search should turn up any other callers, probably in files not yet reviewed. There is no new logic to test. A successful build and a quick check that selecting a method still updates the list are enough.